TextPager still calls helpers and fields under names the rest of the game no longer uses. It reaches for CanvasUtil to set and reset the clip and to clear the screen, MenuState for the panel-visible flag, and GameState.records for the per-level table. The surrounding code has moved these onto other classes, so TextPager has fallen out of step and needs to be brought back in line. The paging, title drawing, fade mask and list rendering should keep behaving exactly as before.

TextPager now goes through CanvasUtil for three jobs: a full-screen setClip before the black fade mask, resetClip before drawing titles and wrapped lines, and clearScreen(g, 0) at the start of list rendering. It also clears MenuState.panelVisible in resetPaging. When a slideshow finishes with GameState.paintDone set and a valid MainScreen.selectedIndex, it writes 0x63 into GameState.records[selectedIndex][7]. The rest of the project has moved these responsibilities elsewhere. GfxUtil now provides resetClip, which clips to MainScreen.screenWidth by screenHeight, and clearScreen, which does that same reset and then fills with the given color. GraphicsUtil provides setClip. The panel flag probably lives on GameContext, and the level table is probably GameState.levelMap. TextPager is one of the files that still uses the old names.

I map each old call to its replacement one for one and change no logic. The fade mask's explicit clip becomes GraphicsUtil.setClip with the same 0, 0, screenWidth, screenHeight arguments. I could have folded it into GfxUtil.resetClip, since that does the same thing, but keeping the explicit call keeps the change minimal. The resetClip and clearScreen calls move to GfxUtil. The panel flag becomes GameContext.panelVisible. The record write targets GameState.levelMap with the same index 7 and the same 0x63 value.

Before I move the last two, I still need to confirm that GameContext.panelVisible and GameState.levelMap exist and carry the same meaning. If levelMap rows are shorter than eight entries, the write would throw. A useful check is that the fade bars, title text at y 34 and list screens render the same as before. It should also confirm that finishing a slideshow still marks the selected level with 0x63 and resets selectedIndex to -1.